ImageTextHolder looks up its title and image views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should refer to the named view IDs so the holder stays correct and readable across builds.

The constructor of ImageTextHolder calls findViewById with two hardcoded integers, 2131296879 for the title TextView and 2131296598 for the ImageView, and casts the results. These values are only valid for one particular generation of the R class. If layouts or IDs are added or reordered, the numbers can point at a different view or at none, and the cast fails at runtime without any compile-time warning. Resolving them through R.id.itemTitle and R.id.itemImage lets the compiler check that the IDs exist. I keep the casts and the existing comment that the item view must contain views of these types. Other binding classes that use literal IDs need the same treatment.

This class has no R import yet, so I add the app package's R.

I probably need to check that the item layout this holder is given declares itemTitle and itemImage. A test should inflate that item layout, build the holder from it, and confirm that both fields are non-null and have the expected types.